The date adapter always builds its formats with the medium date style, so whatever date style a caller asks for has no effect on how dates are written or parsed. Callers who choose a style (for example SHORT or LONG) should get that style's date part, with the time part unchanged.

Right now the constructor of DateTypeAdapter hard-codes style 2 (DateFormat.MEDIUM) for both the date and the time when it builds the US-locale format at index 0, which write and toString use. It does the same for the default-locale format, which is added only when the default locale differs from Locale.US. A dateStyle value reaches the constructor but is never used, so every instance formats identically. The fix is to pass dateStyle as the date-style argument to both getDateTimeInstance calls and keep 2 for the time style.

The fixed "MMM d, yyyy h:mm:ss a" pattern for runtimes 9 and later probably should stay as it is. It acts as a parsing fallback for the MEDIUM/US shape, not as a style-driven format. I still need to check where dateStyle comes from, probably a constructor parameter, and whether callers pass valid DateFormat constants. A test should pin down that an adapter built with SHORT writes a short US date plus a medium time, and that MEDIUM output matches today's behaviour.